The FFmpeg integration is built against callback types and exceptions with unclear names: handlers like d_2, l_2 and i_2 with methods a(), b(), c() and d(), and project-local exceptions BinaryLoadException and CommandRunningException. Callers cannot tell which method means start, progress, success, failure or finish, and this is easy to get wrong. I want AudioConverter and every other FFmpeg caller to use the library's own descriptively named response handlers, callbacks and exceptions. Conversion and binary loading should behave exactly as they do now, but the code should be readable and match the library's documented API.

Right now AudioConverter.load hands an l_2 to loadBinary and forwards its c() to listener.onSuccess. It catches BinaryLoadException and reports it to listener.onFailure. convert calls execute with "-y", "-i", the source path and the target path, passing an anonymous d_2. In that handler, b(output) wraps the text in an IOException for callback.onFailure, and d(output) reports the converted File. A CommandRunningException goes to callback.onFailure. The meaning of each letter only comes from how it is used, which is the whole problem.

I'm switching to LoadBinaryResponseHandler, overriding only onSuccess, and to FFmpegExecuteResponseHandler with onStart, onFinish, onFailure, onProgress and onSuccess. The catches become FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException from the library's exceptions package, and the imports of the local exceptions go away. The mapping is the risky part. It has to follow the existing bodies: a() is finish because SelectVideoActivity dismisses its dialog there, b is failure, c is progress and d is success. For the load handler, c() is success. I could keep thin local wrapper types instead, but that keeps the unclear names alive, so I use the library types directly.

This can't be done in one file. SelectVideoActivity, Dubbing_Effect, the test helper Device, MainActivity and MyApplication all use the same types, so they have to move together. Otherwise the old names stop resolving. MyApplication uses i_2, and its methods have to become FFmpegLoadBinaryResponseHandler's four callbacks, with the new onSuccess added. Its loadFfmpeg throws clause changes as well. Once nothing references the exceptions package, it probably needs a look to see whether it can be deleted. A test should check that a successful conversion gives a file with the format's extension next to the source. It should also check that a call made while FFmpeg is busy, using Device.busyFFmpeg, ends in callback.onFailure and not in an exception.